The events list misbehaves in two ways. First, when a sync brings in new events, the list's contents are swapped on a background thread while the UI may be drawing, scrolling or handling a tap. A tap can then act on a row that no longer matches what is on screen, and rows can be bound against a half-updated list. Second, event times and the absolute date labels of older days follow the device's time zone rather than the account's zone. A user whose phone is set to another zone sees the wrong hours, and events are filed under the wrong dates. The list should only change on the UI thread, and times and day labels should follow the account's zone.

Today updateEvents starts a new Thread that clears the events list, refills it with the new array and sets AccountManager's lastUpdated. Only the notify call is posted to the UI thread. So between the clear and the notify, the RecyclerView can bind, scroll or dispatch a click against a list that is empty, half-filled or out of step with what is drawn. The fix is to post the whole copy to the UI thread with activity.runOnUiThread. I don't want to keep the thread and add locking around reads. Every read happens on the UI thread anyway, so making the mutation happen there too removes the race without extra machinery. The inner post of the notify stays as it is, and lastUpdated is still set before notifying, so rebound rows compare against the new first event.

The zone problem has two parts. The time label builds a SimpleDateFormat("HH:mm") with no zone set, so it uses the device default. The "dd.MM.yyyy" label for older days does the same. Grouping, meanwhile, should use each event's Calendar, and that Calendar needs to be created in the account's zone. That happens in LoginResponse.toEvent through AccountManager's time zone. Here I give both formatters the zone of the calendar they format. This is the edge case that matters: an event at 02:00 in GMT falls on the previous evening on a device at GMT-05:00. The header and the time must agree with the account zone, or the row appears under the wrong date.

Tests should pin both behaviours. With the device default set to GMT-05:00 and an account in GMT, the last rows should read "[14.09.2020] 02:00" and "[13.09.2020] 12:26". A sync test should add an event with a link, tap the first row after the update, and check that the link opened belongs to the row shown. The existing test's expected format helper also moves to GMT.